The power-up self tests use known-answer checks. For AES-ECB encrypt, AES-ECB decrypt, HMAC-SHA-256 and HMAC-SHA-256-KDF, the expected values in those checks do not match the correct output for the inputs they are paired with. The expected value for each of these checks should be the correct answer for the given key, data and mode. This matters because a wrong expected value either blocks startup with a false failure or stops the check from catching a real fault in the primitive.

Each check in executeECBTest, executeHMACSHA256Test and executeHMACSHA256KDFTest runs a helper on fixed hex inputs and passes the result to validateResult along with an expected string and a label. The inputs are fine. The expected strings are not. For the given key and block, the ECB encrypt and decrypt values are not what AES produces. The same holds for the four-byte truncated HMAC-SHA-256 value from executeHMACSHA with length 32, and for the single KDF byte from executeHMACSHAKDF with counterLength 8. The likely cause is that each expected value was paired with inputs from a different vector, or was recorded under an earlier version of the helper.

I could change the inputs to fit the old expected strings, but I don't know where those strings came from. The inputs are the part I trust. So I keep every input as it is and only replace the expected value, using the output from an independent reference computation. That keeps executeAESECB, executeHMACSHA and executeHMACSHAKDF unchanged. The FF1, CBC and SHA-512 checks are outside this change. I should still confirm their expected values the same way.

One thing to be careful about: the HMAC result is truncated and the KDF result is one byte. I need to confirm how each helper truncates and formats its output, including byte order and hex case, so each new expected string compares exactly. A test should run all power-up checks on a known-good provider and pass. It should also fail when any single input byte is changed.